The notification updater thread that shows the foreground "performing file operations" notification uses raw literals for framework values. It passes the string "notification" to getSystemService, sets the intent's action and category as plain strings, and gives PendingIntent a bare 134217728 as its flag. Nothing breaks at runtime, but a reader cannot tell what these values mean, and a typo in a string would go unnoticed. The code should name these values with the standard Android constants and keep its behaviour exactly as it is.

In run(), NotificationUpdater looks up the NotificationManager with getSystemService("notification"). When pending items exist and no foreground notification is up yet, it builds a launcher Intent for XFile by setting the action and category from literal strings. It then creates a PendingIntent with flags 134217728 | PendingIntent.FLAG_IMMUTABLE. These literals are the values of Context.NOTIFICATION_SERVICE, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PendingIntent.FLAG_UPDATE_CURRENT. Half the flag expression already uses a named constant, which makes the bare number stand out. The same cleanup is going on elsewhere in the codebase: Intent.ACTION_VIEW replaces a view-action string, and View.VISIBLE and View.GONE replace 0 and 8.

I'll swap each literal for its framework constant and add the Context import that NOTIFICATION_SERVICE needs. I'm deliberately not restructuring anything. The early return when XFile.getService() is null stays. So do the foregroundShown handling, the notification id 3 and the "files" channel. Because each constant has the same value as the literal it replaces, the compiled behaviour is unchanged. The one point to check is that FLAG_UPDATE_CURRENT really equals 134217728 (0x08000000). If it does, repeated notifications keep updating the existing PendingIntent as they do now.

There is no new logic to unit-test. A quick check is to queue a file operation and confirm that the foreground notification still appears, with the usual title, and that tapping it opens XFile. A build confirms the new import resolves.